The data-binding class for the train-list-by-station screen is named StationSearchBaseBinding, and its concrete subclass is StationSearchBinding2. Neither name says which layout or activity they belong to, so the binding is hard to find and easy to mix up with other station-search code. Rename the binding classes to match the screen's layout, and update every place that uses them so the project still builds.

Today TrainListByStationActivity declares its lateinit binding as StationSearchBaseBinding. TrainListByStationClickListener reads that field into local variables typed StationSearchBaseBinding in two branches. The case 1 branch has one such local. The default branch, which toggles sortButton and reads back its selected state, has two: binding and currentBinding. The base class and its implementation are being renamed to ActivityTrainListbyStationBinding and ActivityTrainListbyStationBindingImpl. That follows the usual data-binding pattern of a layout-named base class with an Impl subclass. So the listener has to change its import and all three local declarations, or it stops compiling.

The listener's logic stays as it is. The null checks that call f_2.l("binding") and then throw still run, and the sort toggle keeps its order. Only the types change. I could hide the rename with a type alias, but that would keep the unclear name around, so I'll change the references directly. Any other users of the old names, such as the binding mapper or inflation calls, probably need a look as well. A build is the main test. A quick run of the screen that taps the sort button should confirm the selected state still flips and still drives the ASC/DESC value.